NodePacket's node-building code catches only the creation-specific exception when it creates children and roots. Node creation is now reported through the broader node exception type, so those catch blocks need to handle it. Otherwise, creation failures are not logged and handled the way they are now.

Right now, NodePacket calls parent.createChild(duid) when it adds a child and registry.createRoot() when it makes a root. It wraps each call in a try that catches CreationException and passes it to Debug.logException. The signatures of createChild and createRoot are probably moving to NodeException, which is a more general error type in the same error package. If that happens, catching only CreationException either stops compiling or lets other node failures slip past this handling. So I am changing both catch clauses and the import to NodeException. The logging body stays the same.

I am not adding a second catch for CreationException. If it subclasses NodeException, the broader catch already covers it. If it is gone, a separate catch is dead code. I still need to confirm which case holds, and check that NodeTree or other callers of createChild and createRoot get the same update. A test should make createChild and createRoot throw NodeException and check that the packet logs it and keeps going rather than propagating the exception.